When the front or back image of a Macau ID (2013) card is missing at the moment OCR should start, the activity still tries to recognize it. It also keeps going after it has already reported an OCR setup failure. The activity should end the scan at once with a clear "missing captured data" error, and it should stop after any error result. That way callers get one consistent outcome and not a crash or a half-finished flow.

At the front step of the handler, the code starts the back timer and then calls OcrEngine.recognizeCard on frontImagePath whenever pelrofenOcrTask is non-null. It never checks whether the path exists. If the image write failed, recognition gets a null path. In the else branch, where the OCR task was never initialised, setResultAndFinish(9, i) is called, but nothing leaves the case. Execution falls through to disabling captureConfig and the flip-dialog setup while the activity is finishing. The back step has the same missing check on backImagePath.

I'll check each path before OCR and, when it is null, finish with result code 8 and the MISSING_CAPTURED_DATA error under the same "tlk.card.error" extra that callers already read. I'll also add a break after the code-9 finish. On the front step the null check breaks early. On the back step I fold it into an if/else-if chain with the existing OCR branches, so only one outcome runs and the rest of that case stays untouched. CnActivity has the same shape on lastImagePath, so it gets the same treatment. Tests should cover a null front path, a null back path and a null OCR task, and check that each yields exactly one result with the right code and no flip dialog.